The ad-pop-confirm flag that gets passed to the SDK at initialization is read from `SdkFacade.isEnabled()`, a name that does not say what it means. The flag should come from an accessor that clearly means "ad pop confirmed", so the SDK receives an unambiguous value.

Right now `QfqSdkManager` fills `setAdPopConfirm` on the `QfqSdkInfo` in two places: once alongside the member id and CSJ serial, and once just before `QfqBaseInitializer.notifySdkInitSuccess(sdkInfo)`. Both read `SdkFacade.isEnabled()`. The generic name makes it easy to confuse with some other kind of "enabled" state. The `SdkInfo` adapter's `isEnabled()` also forwards to the same facade method. I want the facade to expose the value as `isAdPopConfirmed()` and have every caller use that name. I'm renaming rather than adding a second accessor, so that two methods holding the same value can't drift apart.

Both assignments in this class need the new call, and so does the adapter's `isEnabled()`. That method is the interface's contract, so its name stays the same and only its body changes. Other callers of the old facade method probably exist and still need a look. The returned value shouldn't change, only the name. A test should check that `sdkInfo.isAdPopConfirm` matches the facade value both at the first assignment and after init, including what is encoded into MMKV.